Message settings have no test for toggling two switches off in quick succession. If the first switch's server response overwrites or reverts the second, a user who quickly turns off comment and new-fan notifications could see one come back on. A test should confirm both stay off.

The message-setting tests open the page with fromSettings("rl_message_setting"), click a switch, wait with settle(page), and read state with on(page, id). One existing test, aSwitchTheServerDidNotTakeFlipsBack, covers a switch reverting when the server rejects the change. Nothing covers two switches changed before either request completes. That is where a bug could hide: if the page sends its whole settings state per toggle, or reapplies a server reply to every switch, a late reply for switch_comment could undo switch_new_fans. It could also go the other way.

I'll add a test that clicks switch_comment and then switch_new_fans with no settle between them, settles once, and asserts both are off. This only holds if the switches start on, so I need to check the fixture defaults. No production change is planned unless this test fails. If it does, the request and reply handling on that page probably needs a look.